The GD category fragment still relies on two unclear, single-letter lifecycle and context calls, N0() and V(). Its cleanup of the held context and its read of the saved category list should go through the standard Android fragment lifecycle and context methods, so the code is readable and behaves predictably.

GdCategoryFragment overrides a method named N0() that clears context2 and then calls super.N0(). It also reads the cached category list from shared preferences through AppUtils.getSharedPreferences(V()). The names are unclear. In context, N0 looks like the detach hook and V like the way to get the fragment's context, but neither name shows that. I want these to be onDetach() and getContext(), which are the real Fragment APIs. Then the null-out of context2 clearly runs when the fragment leaves its host, and the preferences read clearly uses the attached context.

The behaviour should stay the same. context2 is set to null before super.onDetach(), and the Gson parse still falls back to an empty list when it returns null. getContext() can return null once the fragment is detached, so the read has to happen while the fragment is attached, as it probably does now. BaseFragment and the other fragments that still use these names need a look. A test should check that context2 is null after detach and that the saved categories still load.